Every screen that calls the backend builds its own request headers by hand: a JSON content type plus a bearer token read from the token store. These copies can drift apart. Any change to the header format should happen in one place for all screens.

Today PaySuccessActivity and its sibling screens (invoice, order details, transfer, continue-pay, buy, trial, industry pages, test) each build a HashMap through StringUtils.mapOf with Content-Type application/json. Each then adds Authorization as "Bearer" concatenated with TokenStore's access token, with no space between them. ServiceTrialActivity even has its own private headers() method. I will move this into one static helper, StringUtils.authHeaders(). StringUtils already provides mapOf and every caller imports it, so that is a natural home. Keeping a per-activity method or a BaseActivity method would miss non-activity callers. The helper must build a fresh map on every call, because callers receive a mutable HashMap and the token can change between requests.

Each caller then drops its TokenStore import. ServiceTrialActivity also loses its private headers() method. I still need to check other callers in the project for the same hand-built pattern. I also need to confirm what Authorization value the server expects, given there is no space after "Bearer". A test should pin down the exact Content-Type and Authorization values for a known token, and check that successive calls return separate maps.